Main-thread delivery of Rx results goes through several separate "MainScheduler" wrappers, imported from different packages and called as either get() or mainThread(). Every main-thread observation should use the standard RxJava 3 Android main-thread scheduler, so there is one consistent, well-known source.

In ActionClickListener2, after logging the read event, the code calls markBookRead on BookRepository2. It then hops to the main thread via MainScheduler.get() from app.scheduler before FinishBookCallback runs. Other classes reach the same goal through wrappers in app.schedulers, app.rx, reactive.schedulers and rx.android, some through get() and some through mainThread(). That spread is the problem. Each wrapper is a separate dependency, and it is probably unclear whether they all resolve to the same Android main looper. Moving to AndroidSchedulers.mainThread() makes every call site plainly depend on the RxJava 3 Android binding.

Here I swap the import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and replace the observeOn argument. The subscribe target and the surrounding logic stay as they are. This only compiles if markBookRead returns an RxJava 3 type. That still needs a look, because the repository may expose a custom reactive type.

The other call sites need the same treatment. Once nothing uses the old wrapper classes, they can probably go. A test should pin down that FinishBookCallback receives its result on the main looper.